Our actors still call the old SpineActor and SoundManager methods. Those APIs now use the names updateAnimation, playLooped, playOnce and getEffect, and animation callbacks now implement run. Every actor, including the candle, should compile against the current APIs. Each actor should keep its animation speed and, when clicked, still trigger the same sound effect as before.

Right now CandleActor builds two SpineActors from the candle1 atlas. candleSpine is added at once. flameSpine is added later with alpha 0. Both get their speed through setTimeScale(GameConfig.fadeDuration). The click listener calls SoundManager.getInstance().play with TomatoSleep when lit and FruitBabySmile otherwise. Those are the older method names, and the same pattern runs through ToongActor, Power1Actor, Power2Actor, BirdActor, CowActor, DogActor and more. So this is a mechanical migration across the actors rather than a local fix. In this file I change the two speed calls to updateAnimation and the two sound calls to getEffect, and I keep the arguments, positions, scales and the lit branch exactly as they are.

I am not adding wrappers with the old names, because that would leave two ways to do the same thing. The candle has no playAnimation or setAnimation calls, but other actors do. Those move to playOnce and playLooped, and their Callback overrides become run. I still need to check that getEffect actually plays the effect and does not just return it. If it only returns it, the clicks would go silent. A test should click the candle in both lit states, check that the expected effect fires, and check that the spines keep the fadeDuration speed.